The helper that applies a medium font weight to a theme text style sits under the name QuareNiaTypography2. That name is unclear and suggests a second typography set, not a weight utility. Callers such as P2pAdWizardHeader should use a clearer, more descriptive name, and the text should look exactly the same as before.

P2pAdWizardHeader styles its title by passing AppTheme.typography.title through QuareNiaTypography2.withMediumWeight. The "2" suffix makes the object look like an alternate typography definition competing with AppTheme.typography, when all callers use it for is bumping the weight of an existing style. The helper is being renamed to TextStyleWeights, so every call site has to move to the new name. Here that means the import and the single withMediumWeight call. The method name and its argument stay the same, so the rendered title should be unchanged.

Many other composables use the same helper, including banners, list items, bottom sheets and buttons through textStyle. They all need the identical swap, or the build breaks. I'd rather rename cleanly than keep a deprecated alias, because the usages are mechanical and easy to find. No behavioral test is needed. A successful compile plus a search for leftover QuareNiaTypography2 references should show the rename is complete.